When the movie kit's insertion point falls at the very end of the suit list, it is placed in the wrong position. Example: count equals the list size. It should be appended at the end, preceded by a separator, the same way the comment's example describes. Otherwise the list shows out of order.

Right now the code treats `count == datas.size() - 1` as the "append at end" case. That case builds the kit group as separator then kit, and uses `datas.addAll(movieOxygen)` instead of the indexed `addAll`. But `count` is an insertion index. The end of the list is `datas.size()`, not `size() - 1`. So when `count` points one before the last element, the code wrongly appends and puts the separator first. When `count` really equals the size, it falls to the else branch and builds the middle-of-list shape instead. The existing comment already notes that `addAll(count, ...)` accepts `count` equal to size, which supports the index reading.

The fix is to compare against `datas.size()` in all three places, including the separator check further down. There, both branches currently call `oxygenSuitBeans.add(0, separator)`, so that check changes nothing yet; I'm only keeping it consistent. A test should pin down the output for three cases: count equal to size, count equal to size minus one, and count of 0.